The personal screen fragment keeps three RxBus subscriptions in fields named only by number, so a reader cannot tell which one carries profile updates, which reacts to work-status events, and which belongs to the tab handling set up when data loads. This makes the subscribe and teardown code hard to follow and easy to get wrong when someone edits it. Each field should have a name that says what it listens for, and the fragment's runtime behaviour should stay the same: same events handled, same unsubscription when the view is destroyed.

Right now the fragment has `subscription1`, `subscription2` and `subscription3`. `subscribeEvents` assigns the first to an RxBus observable of `ProfileInfo` and the second to an observable of `EventAction`. `loadData` calls `refreshWorkStatus(false)` and then assigns the third to another `EventAction` observable. `onDestroyView` unsubscribes each of them before calling `super.onDestroyView()`. Two of the subscriptions listen to the same event type, so the numbers give no hint which handler is which. From the handler bodies I infer that the one in `subscribeEvents` deals with work status and the one in `loadData` deals with tab-related actions, but I should confirm that against the callbacks before I settle on the names.

I'm only renaming: `profileSubscription`, `workStatusSubscription` and `tabSubscription`. I could merge them into a `CompositeSubscription`, and the code almost invites it since the teardown blocks look alike except that the second has no null check. But that changes how and when the subscriptions are released. It also shifts the request from clarity to lifecycle. Keeping each field separate keeps the checks in `onDestroyView` exactly as they are, so nothing changes at runtime. The comments above `subscribeEvents` and `onDestroyView` still describe the code correctly after the rename.

The fields are private, so they should have no references outside this class. I still need to search the class for every use of the old names, including in the anonymous `Action1` callbacks, so none is left behind. Checking that nothing else in the project refers to them is cheap. Compilation is the main check. A test worth keeping would build the fragment, let both `subscribeEvents` and `loadData` run, destroy the view, and assert that all three subscriptions report being unsubscribed.